The binding classes set their text through a project-local helper (app.adapters.TextBindingAdapter, and in one place q0.TextBindingAdapter). The food-order label is built with an invoice file-naming helper. Text setting should go through the standard data-binding text adapter, and string joining through a plain, general-purpose concatenation, so these bindings stop depending on unrelated project utilities.

This binding builds the order label by prefixing the food name with the quantity and " x ". It calls InvoiceFileNamer.concat to do the join, which is a file-naming helper with no real connection to a display string. It then hands the result to TextBindingAdapter.setText. I want the label joined with Intrinsics.stringPlus and the text set with androidx's TextViewBindingAdapter.setText. stringPlus should render a null food name as "null", the same way plain Java string concatenation does. I still need to check what InvoiceFileNamer.concat did with null, so I can tell whether the output changes for that case. The price path stays as it is: CollectionUtils.setFormattedPrice still does all the formatting, and the 0x3 dirty-flag condition is untouched.

The same adapter swap has to happen in every sibling binding: the foodcourt, slot, country, title, account, food item, location, buzzfeed and slots bindings. Some of them use fully qualified names, so a simple import rewrite will miss those. A test should check that nameTextView shows "2 x Burger" for quantity 2 and name "Burger", and should also cover the null-name case.